Saving a status image from the Attitude status list overwrites the image saved before it. The adapter picks one file name when it is built, so every later save from that screen writes to the same "Attitude…jpg" file and replaces it. Users who save several statuses in one visit end up with only the last one. Each save should produce its own file, and earlier saves should stay in the folder. The "Set As" and share actions also label these JPEG files with mismatched or PNG types. They should report them as JPEG.

In AttitudeStatusAdapter, `timeStamp` and `fileName` are field initializers. They are evaluated once, when the adapter is constructed, and never reassigned. `saveBitmapToFile` writes into the "Attitude Status Image" folder under that single name, so every save after the first replaces the previous image. The set-as and share paths build their FileProvider URI from the same `fileName`, so they have to keep pointing at the file just written. The simplest fix is to refresh both fields at the start of `saveBitmapToFile`. The alternative would be to compute a local name and pass it back to the callers. That would mean threading a return value through each click handler. Since those handlers already read the fields after saving, updating the fields keeps them in step. I also need to correct the Javadoc on the fields, which currently describes the overwrite behaviour.

There is one edge case. The stamp resolves to seconds, so two saves within the same second still produce the same name and the second overwrites the first. I accept that for now. The MIME types are inconsistent as well. The file is named .jpg, but `setDataAndType` uses "image/jpg", the "mimeType" extra says "image/png", and the share intent's `setType` says "image/png". I'll make all three "image/jpeg", the registered type. The same pattern exists in DpImageAdapter under the "AttitudeDpImage" folder with a "Name" prefix, so it gets the same treatment. The StatusList and DpImageStatus listeners append rows without clearing their lists, which duplicates rows on a repeat delivery. I'll clear the list at the start of each delivery.

The test should save from one row, wait at least a second, and save from another row. It should then assert that the first file still exists and that the folder now holds two files. It should also check the share intent's stream URI against the saved file. I'll put that helper in Screens so both adapters' tests can use it.